The topic editor screens and view models still pass send outcomes around as an app-level result type instead of the forum module's own domain model for a sent topic. Editing, drafting and publishing should all use the forum domain model consistently, so the editor stops depending on app-package types and stays in step with the rest of the forum code.

In EditTopicViewModel, isIncomplete and handleEditResult both take a SendTopicResult from the com.huawei.allianceapp package. isIncomplete returns true for a null result, otherwise it checks isSuccess, hasAttachmentErrors and hasMissingFields. handleEditResult calls callback.onSuccess only when hasFieldErrors and hasStatusErrors are both false and isIncomplete is false, and otherwise goes to onFailure. The forum already has SendTopic in com.huawei.allianceforum.overseas.domain.model. I switch the parameter types to it rather than adding an adapter between the two, since a mapping layer would only copy the same flags across. I leave the logic alone, though isIncomplete treating isSuccess as incomplete reads oddly and deserves its own look.

This only compiles if SendTopic has the same query methods: isSuccess, hasFieldErrors, hasStatusErrors, hasAttachmentErrors, hasMissingFields, plus hasImageErrors for EditDraftViewModel. The type has to move everywhere at once: SendTopicViewModel.publishTopic, EditDraftViewModel.handlePostResult, SendTopicCallback, SendTopicActivity's forwarders, and EditTopicActivity. SendTopicListener and PostCallback probably need checking too, because their method signatures must accept SendTopic. Tests should cover every flag combination in handleEditResult to confirm the routing is unchanged, and should check that isIncomplete(null) still returns true.